The connection-callback forwarder and related client classes are built on an in-house `app.api` layer rather than the Play services client types. They should use the standard Google API client interfaces so they plug into the real `BaseGmsClient`/`GoogleApiClient` machinery and can drop the custom shim.

Today `ConnectionCallbacksForwarder` implements `BaseClient.ConnectionCallbacks` and holds a `ConnectionHandler` from `app.api.internal.state`. It forwards connection events to that handler. Code elsewhere is moving to the Play services types; for example, the connectionless client now extends `GoogleApiClient` instead of `ApiClient`. Once that happens, a forwarder typed against the old interfaces no longer fits anything that expects `BaseGmsClient.BaseConnectionCallbacks`. So I am retyping it. It will implement `BaseGmsClient.BaseConnectionCallbacks` and hold `com.google.android.gms.common.api.internal.ConnectionCallbacks` as its public final `delegate`. The constructor takes that type too, and I will update the javadoc to match.

I am not keeping an adapter that wraps the old `ConnectionHandler`. That would leave two parallel callback hierarchies in the code. The forwarding method bodies further down still need a check. They should call the new delegate's `onConnected(@Nullable Bundle)` and `onConnectionSuspended(int)` with unchanged arguments, so that a null bundle still passes through. Any callers that build the forwarder with a `ConnectionHandler` have to change as well. A test should confirm that each callback reaches the delegate exactly once, with the original bundle and cause.